In the layer-selection code of ShellService there is a local, `hot`, that only copies `chosen.second` and is read in exactly one place. The indirection makes the selection logic harder to follow. It should go, and the behaviour should stay exactly the same.

Right now the selection code works out `chosen` as a pair: the newest candidate's latency data, or `0L` paired with an empty LongArray when there is none. It then copies `chosen.second` into `hot`. The only reader of `hot` is the assignment `lastPresent = hot.last()` near the end, after `layer` and `layerPkg` have been switched. Neither `chosen` nor `c`'s fallback reassignment changes what `hot` refers to, so I can read `chosen.second.last()` directly and nothing changes. The alias adds a name without adding meaning. Other files are getting the same kind of one-use-local cleanup.

On edge cases: when `chosen` is the empty fallback, `last()` would throw. Inlining the read keeps that exactly as it is, because the expression is the same and runs at the same point. I'm not making any other change here. A test should check that after a layer switch `lastPresent` equals the last timestamp of the chosen layer's latency array, and that `still()` is still what gets returned.